Some request failures in the reason list screen crash the app instead of showing an error. This happens when the exception carries no message. Any failure should produce an on-screen error: the offline notice for host lookup failures, and otherwise the exception's message, or a description of the exception when it has no message.

In both failure branches of ReasonListPresenter, I call `ex.localizedMessage.contains("Unable to resolve host")` and then pass `ex.localizedMessage` to `itemView?.onError`. `localizedMessage` is a platform value from Throwable and can be null, for example when an exception is built without a message. In that case the `contains` call throws inside the failure handler, so the error never reaches the view. I could wrap the handler in a try/catch, but the real issue is treating the message as non-null. So I'll use a safe call and compare the result with `== true`: a null message then counts as "not a host failure". For the displayed text I'll fall back to `ex.toString()`, which always gives at least the class name.

The same unguarded pattern appears in the other presenters, including SessionPresenter, ReasonChatPresenter, CourseListPresenter and ZhishiPresenter, so they get the identical fix. Other places that read `localizedMessage` probably need a look too. A test should feed a Result.Failure whose exception has a null message and check that onError receives the toString text without crashing. A second test should confirm that a message containing "Unable to resolve host" still yields "网络可能断开了".